FlagNameFragment still calls fragment lifecycle and context members through short, unreadable names (l0, F, P) and refers to the parent tile helpers by names the parent no longer uses. It should use the standard AndroidX Fragment API and the parent's current helper names, so it builds against the renamed TileFragment and is readable for maintainers.

Today the class builds its flag-and-name tile by getting a context from l0(), creating a BoundedLinearLayout with it, and adding a text tile and an image tile through createTileText and createTileImage. Its lifecycle hook is P, which reads padding5 through F(). The related fragments have moved to onCreate, requireContext() and getResources(), and TileFragment now overrides onCreate. So this override has to become onCreate too, calling super.onCreate first, or it would no longer run at the right point. The two helper calls also probably need renaming to createTextView and createImageView to match the parent. I still need to check that those helpers keep their argument order. I am keeping the behaviour the same. The name still goes in first with weight 60 and the image second with 0. The early return for a non-"name" field or a zero flagId stays as it is.

The ordering comment matters: paddingPx stays 0 until onCreate runs, so the tile must not be built earlier. Nothing else in the logic changes. A test should check that after onCreate the name tile has tilePadding on every side. It should also check that the text comes before the image and that the image uses the padding5 size.